Every particle effect builder sets a flag on its keyframed values through a setter called "yoyo". The name suggests a back-and-forth loop, but the flag probably controls whether a value is applied relative to a base rather than as an absolute value. Anyone reading these effects, DotParticleEffect included, is misled about what false means here. The call sites should use the accurate name, `setRelative`, so the effect definitions say what they do. The configured values, curves and rendered behaviour must stay exactly as they are.

Right now DotParticleEffect builds two emitters, one named clone and one named dead. For each active keyframed value it creates the value, sets active, constant, fixed value and in some cases a curve, and then calls setYoyo(false) before handing it to the emitter. On both emitters that covers emission, life, scaleX, scaleY, speed, angle and transparency. The same pattern appears in BurstParticleEffect, DotBurstEffect2 and TripleBurstEffect, and in those files the value class is FloatKeyframes.

The problem is the name. Nothing in these builders loops or reverses a curve. The flag sits next to fixed, min and max values and value/time curves. It reads like the usual "relative" switch on a scaled value, which decides whether the sampled value is added to a starting amount or used on its own. I think the setter was misnamed, and every effect file carries that wrong name forward. Reading setYoyo(false) on a life or emission value tells a maintainer nothing true.

I want to rename the accessor in the keyframe class and move every caller to setRelative(false). The other option would be a deprecated setYoyo that forwards to the new name. I'd rather not, because two names for one flag invite new code to pick the wrong one, and every caller I know of belongs to this project, so I can fix them all at once. The argument stays false at every site. The emitters should come out identical, with only the name changed.

The edge cases are mostly about leaving things alone. The angle value on both emitters here also calls setValues with a single 0, and DotBurstEffect2's angle uses setTimeline with a one-point array. Those calls stay as they are. The comments about curves, such as the life curve that holds at 1 until 0.66 and falls to 0.3, or the transparency curve that BurstParticleEffect shares, describe values that don't change, so they stay valid. I should not touch the inactive values (lifeOffset, rotation, disabled velocities) beyond whatever they already call. I also need to make sure no call site passes true, so that a plain rename really preserves behaviour.

Beyond the effect classes, the keyframe class itself has to change. It is probably FloatKeyframes, along with its field and getter if they carry the old name. I still need to check whether anything serializes or loads effect data under a "yoyo" key, such as an effect-file reader, an editor, or a copy/clone routine. If something does, renaming only the Java accessor would leave persisted data and code disagreeing, so those places need a look. Any other EmitterHolder subclasses beyond the four I know about need the same edit, or the build will break, which at least makes the misses easy to find.

A test should pin down that the rename changes no behaviour. For each effect, build the emitters and assert that every configured keyframed value still has the flag false. It should also check the fixed values, curves and time points against what the builders set today, for example life on dead at 5000, scale 64 by 70, and angle fixed at 315. A quick search for any remaining setYoyo or getYoyo use after the change would catch stragglers.